The shared mutable box type that DispatchingTask hands to LifecycleEffectObserver is being replaced across the project with a more descriptive holder type. The two lifecycle-effect branches still construct the old box, so they no longer match the observer and disposal code. They need updating so everything uses the same holder and compiles.

In DispatchingTask, two branches build a LifecycleEffectObserver. In each, a fresh ObjectBox is created and passed as the shared slot that the observer and the later disposal both read and write. One branch passes provider, the box, the continuation and mode 2. The other passes sensorRegistrar, the box, sensorCallback and mode 1. The observer is then added to host's lifecycle. Since the holder type is being renamed to MutableHolder elsewhere, probably including the LifecycleEffectObserver constructor signature, these constructions have to follow. Otherwise the call sites stop compiling, or two different box types end up in the same observer/disposal pair.

I'm keeping this to the type swap. The comment about sharing stays, and so do the constructor arguments and the observer registration. The important invariant is that observer and disposal keep referencing the same instance. I still need to check that the disposal code and any other ObjectBox users in the file are updated too. A test should confirm that a value set by the observer is visible to, and cleared by, the disposal for both modes.